ReedBlock2 still uses the old block-state type in its overridden methods, while the base Block class now takes the renamed state type. The class has to match the new signatures so that it compiles. It should also be removed from the building-blocks creative tab, like the other blocks being updated alongside it.

Right now ReedBlock2 overrides getPlantType and createNewTileEntity using a parameter of type BlockState. The base Block class is moving its state parameters over to BlockState2. Once that happens, these overrides no longer match any parent method, and the @Override annotations will break the build. The fix is to give both parameters the new type and leave the method bodies alone. getPlantType still returns SoundType.QUARTZ and createNewTileEntity still returns Items.PRISMARINE_CRYSTALS. I'd like to confirm that SoundType is a valid override of the base's MapColor return type, since that part isn't being touched.

The constructor places the block in CreativeTab.BUILDING_BLOCKS. FixedDropBlock and BlockMineral are switching to CreativeTab.NONE in the same pass, so I'll do the same here to keep them consistent. A test should check that the constructor leaves getCreativeTab() returning NONE, and that both overrides still return quartz and prismarine crystals when given a BlockState2.